The sign-in screen still talks to its list adapter through short, unclear method and type names: j(), g(), and a nested type com.jude.easyrecyclerview.b.e_2.e_3 with methods a() and b(). SigninAdapter and the other adapters now extend the library's RecyclerArrayAdapter, so those names probably no longer resolve and the screen fails to build. Even if they did resolve, nobody can read what the code means. The screen should use the EasyRecyclerView adapter's normal public API and keep exactly the same behaviour. That means the same two headers, the same item-click handling, and the same task completion after a share.

Today the screen builds a SigninAdapter, attaches it with setAdapterWithProgress, and adds two headers by passing anonymous e_3 objects to adapter.g(). The first header inflates head_signin with the portrait. The second inflates head_gain_beans and keeps todayBeansView. Each header object has a() to create the view and an empty b() to bind it. Everywhere the code needs the item list it calls adapter.j(). That happens in the click bounds check, in both share-result loops in the result handler (resultCode 2 for 分享好文, 3 for 分享好图), and in awardTaskBeans, which writes the updated task back at its position before notifyDataSetChanged. SigninAdapter is being moved to extend RecyclerArrayAdapter, overriding OnCreateViewHolder and getViewType. Once that happens, the unclear names this activity relies on probably stop matching anything, so the activity has to follow.

I will map each call onto the library's real API: j() becomes getAllData(), g() becomes addHeader(), e_3 becomes RecyclerArrayAdapter.ItemView, and a()/b() become onCreateView()/onBindView(). I could add thin j()/g() forwarding methods to SigninAdapter so this file stays untouched. That would keep meaningless names alive and diverge from MineFragment, which already uses RecyclerArrayAdapter.ItemView. Renaming at the call sites is clearer and matches how the other adapters are being converted.

The logic itself must not change: the same bounds check on position, the same header order, and the same loops comparing getUnit() against the two share labels. One point needs a look. awardTaskBeans calls set() on whatever getAllData() returns, so I should confirm whether that is the adapter's live list or a copy. The task object is already changed in place via setSold(1), and that object is probably the same reference the adapter holds. So the display should still update either way, but I want to know rather than assume. The share loops also call getAllData() twice per iteration. That is harmless, though I should check it isn't costly if the method copies the list.

Other code moves in step: the remaining adapters switch to RecyclerArrayAdapter and BaseViewHolder, and MineFragment uses the readable DividerDecoration, addItemDecoration, addHeader, getAllData and Schedulers.io names. Anything else that still calls the short names needs a look too. A test or manual check should confirm that both headers appear in order with the portrait and today's bean count. It should also confirm that a click out of range does nothing, and that a successful share result marks only the tasks with the matching unit as sold and raises the daily total.